The bidding list misbehaves when the network is slow or a request fails. If the user pulls to refresh while a load-more is still in flight, or phase one moves on to phase two, a late response can be appended to the list even though it no longer matches what is shown. A failed request leaves the refresh spinner or the load-more footer stuck. Removing rows by event can also hit the wrong row, or crash, once positions shift. The list should stay consistent and recover cleanly from failures.

Today initData calls getTenderListByCarrierApi with the fields page and hasGroup. Inside onSuccess it reads those same fields again to decide whether to replace the list (page 1, group 1) or append to it. By the time a response arrives, a refresh or a later load-more may already have changed them. So an old response can be treated as a first-page replace, or it can be appended in the wrong place. onFail is empty. That means finishRefresh never runs on a failed refresh, and a failed load-more never resets its footer or undoes the page increment that was probably made before the call. I plan to capture requestPage and requestGroup as finals before subscribing and use them everywhere in place of the fields.

For stale responses, I drop any response that is not a first-page request and no longer matches the current page and hasGroup. A first-page response always wins, because it resets the list, sets mLatestClickPosition to -1 and finishes the refresh. I could have added a request counter and ignored everything but the newest, but the (page, group) pair already identifies the request well enough, and this keeps the change small. In onFail, a failed first-page request calls finishRefresh(false). A failed load-more that is still current decrements page and calls loadMoreFail so the user can retry. A stale failure is ignored, so it does not roll back a page counter that has already moved on. I still need to check that page is always incremented before a load-more call, or the decrement would be wrong.

mLatestClickPosition goes stale in the event handlers. When code 80 removes a row by position, a remembered index after it must shift down by one, and if the removed row is the remembered one, the index must be cleared. Code 82 removes the remembered row, so afterwards it should reset to -1. Both 82 and 81 need to return early when the index is -1. Otherwise remove(-1) or the pay-info update would act on an invalid position, for example after a refresh has cleared it.

Tests should cover: a load-more response arriving after a refresh is ignored; a failed load-more restores page and shows the retry footer; a failed refresh stops the spinner; removal via code 80 before the clicked row keeps codes 81 and 82 aimed at the right item; and codes 81 and 82 do nothing after a refresh.